The formatter classes call null-check helpers on `Intrinsics` through the single-letter names `f` and `e`. This affects `ProductFormatter`, and `BonusFormatter` and `AgeGroupProvider` have the same problem. Nobody reading the code can tell what those calls do, and they probably do not match the named null-check methods the Kotlin runtime's `Intrinsics` class offers. That makes the code hard to review and may stop it from building.

Every one of these calls should use the runtime's real, descriptive null-check methods. The argument names, the message strings and all formatting behaviour must stay exactly as they are.

In `ProductFormatter` the constructor and `toProductFilter` guard their arguments with `Intrinsics.f(value, "name")`. After each string lookup, the code calls `Intrinsics.e(string, "...")` with a message that echoes the source expression, such as "application.resources.ge…_product_rating_count)[2]". The single-letter names say nothing. From the call sites, `f` is clearly meant as a parameter null check and `e` as a check that a returned expression is not null. The Kotlin runtime's `Intrinsics` class has methods for exactly these two jobs: `checkNotNullParameter` and `checkNotNullExpressionValue`. It is unclear why the short names are used here. The file probably reads badly and may not link against the real runtime, so I want the named methods.

The fix is a one-for-one rename at each call site. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the same two arguments and the same message text, including the "buildSpannedString {…}.toString()" messages in the two span-building methods. I considered deleting the checks outright, since `getStringArray(...)[i]` and `SpannedString.toString()` hardly ever give null. However, the point here is to make the code clear, not to change behaviour. Keeping the checks keeps the null diagnostics callers may rely on, and leaves the diff easy to review.

I am not touching the plural-selection logic. In both the rating-count method and the product-count method, the branches test `mantissa == 0`, `mantissa == 1`, `5 <= mantissa && mantissa < 20`, then `2 <= def && def < 5` and `5 <= def && def < 10`. The fallback then uses `def == 1` and `def == 0`. Each branch keeps its array index: slot 0, 1 or 2 of `array_product_rating_count` or `array_products`. The existing comments about negative values falling into the final branch because `%` keeps the sign stay as they are. Reordering or merging these branches is a separate concern and does not belong in a rename.

`toProductFilter` keeps building a `ProductFilter` with nine nulls around `sectionId` as the ninth argument. Only its guard call changes name. The same goes for the `Application` field and the `SpannedString` construction in the two span-building methods.

The same pattern appears in `BonusFormatter`, which uses `subtitle` and `array_bonuses`, and in `AgeGroupProvider`, which uses `array_points` and the `ages` parameter of `formatList`. Both need the identical rename, or the build will still mix the two naming styles. Other files in the project probably use `Intrinsics.f` or `Intrinsics.e` too, and I should search for every remaining call rather than assume these three are the only ones. I also need to confirm that the Kotlin runtime version on the classpath provides both named methods with a `(Object, String)` signature.

For tests, I want to pin down that passing null for `application` to the constructor, or null for `sectionId` to `toProductFilter`, still fails with the parameter name in the message. A non-null `sectionId` should produce a `ProductFilter` whose section field holds that value. For the two count formatters, a table of sample counts should pick the same array slot before and after the change, including zero, one, values in the range the `5 <= mantissa < 20` check covers, and a negative value. That way the rename is proven to leave output unchanged.